The cancel-recharge dialog's view binding is named ItemCardBinding2, which says nothing about the dialog it serves and suggests an unrelated card item. It should have a name that matches the cancel-recharge dialog layout, so readers can tell which screen it binds.

CancelRechargeDialogFragment keeps a binding field typed as ItemCardBinding2 and creates it in onCreateView through the three-argument inflate. It then underlines titleText so it reads as a link and returns the root. The class name is the only problem. The class inflates layout id 2131558742 and carries titleText, imageView, rootLayout and the other views, but "ItemCardBinding2" hides that it is the cancel-recharge dialog's binding. I am renaming the type to DialogCancelRechargeBinding instead of wrapping it in a new class, because a plain rename leaves the fields, inflate overloads and constructor order exactly as they are.

A rename touches every reference. That means the abstract class itself with its static inflate methods and constructor, the concrete CardBinding that extends it, and the import, field type and inflate call in this fragment. Other users of the old name probably exist and still need a search. No behavior changes: the same layout id is inflated and the title is still underlined. So the check that matters is that the project compiles and the dialog still opens with its title underlined.